The legacy player's queue items are built in three places: course chapters, course trailers and watch bundle content. Each uses a clumsy, prefix-laden set of argument names. The same idea is even spelled differently depending on the kind of item: the thumbnail, the audio poster text and the audio friendliness each have two spellings. The items are also still keyed by the old Brightcove video ids instead of the media UUIDs the models now carry. Please move all three conversions onto the reworked queue-item model so every kind of item fills the same fields from the media UUID. Series chapters should be typed as series episodes.

Right now the converter builds a `ChapterPlayable` from each chapter of a course, a single `TrailerPlayable` from a course trailer, and a watch bundle item from each piece of bundle content. The arguments carry `content_`, `images_` and `audio_` prefixes, and they don't line up across the three builders. Chapters and trailers pass `images_videoThumbnailUrl`, `images_audioPosterUrl` and `content_audioFriendliness`. The bundle builder passes `images_imageUrl`, `audio_posterUrl` and `audio_friendliness` for the same concepts. The media itself is found through `brightcoveVideoId` and `course.trailerVideoId`. The `Playable` sealed class is being reworked into one abstract contract: `id`, `summary`, `header`, `thumbnailImageUri`, `posterImageUri`, `logoImageUri`, `mediaResourceId`, `primaryGroupId`, `secondaryGroupId`, `courseSlug`, `userCourseId`, `externalOrdinal`, `analyticsContentId`, `progressInSecs`, `durationInSecs` and so on. Every call site here has to follow it.

I'll map each builder onto that shared vocabulary rather than keep per-type spellings. The point of the rework is that any `Playable` answers the same questions. `isSameMedia` compares `mediaResourceId`, and `getProgressInPercentage` reads `progressInSecs` and `durationInSecs`, whatever the concrete type. So the old description becomes `summary`, and the audio poster text becomes `header` in all three places. The chapter's video thumbnail and the bundle's 16x9 image both become `thumbnailImageUri`. The chapter's slug goes to `courseSlug`, and the user course id goes to `userCourseId`.

The identifiers move from Brightcove ids to media UUIDs. A chapter's `secondaryGroupId` comes from `chapter.mediaUuid`, and it still throws `IllegalStateException` with `NO_VIDEO_ID_ERROR_MESSAGE` when that is null. The trailer reads `course.trailerMediaUuid`, and it still fails via `error(...)` when the course has none, because the doc comment promises exactly one trailer. Bundle content sets `mediaResourceId` from `watchBundleContent.mediaUuid`. How `ChapterPlayable` and `TrailerPlayable` fill `mediaResourceId` still needs a look in the new class. It is probably derived from the UUID passed as `secondaryGroupId` or `id`, and it matters because `isSameMedia` treats a blank value as never matching.

A few semantics shift along the way. `externalOrdinal` is a non-null `Int`, so a chapter without a number now yields 0 instead of passing a possibly null number through. I'm choosing 0 to match what the trailer already uses. Series chapters become `McContentType.SERIES_EPISODE` instead of `SERIES`, because each item in a series queue is an episode, not the series itself. Non-series chapters stay `COURSE_CHAPTER`. The bundle runtime string now calls `secondsDurationToFormattedDurationString()` as an extension on `runtimeInSeconds` rather than as a top-level function. That helper's signature probably changed alongside, and it needs checking. The trailer keeps its placeholder values: progress 0, duration 1, null images, `AudioFriendliness.NONE`.

Beyond this file, the model classes must expose `mediaUuid` and `trailerMediaUuid`, and the `SERIES_EPISODE` enum value must exist. Anything that read the old `content_*` properties off a `Playable` also has to move to the new names. That includes analytics, the notification or media session, and the queue UI. `toMediaItem` now uses ExoPlayer's builder setters, and it still stores the `Playable` as the tag, so code that maps a playing item back through the tag should keep working. I still need to confirm that.

Tests should pin down the mapping for each converter. A chapter of a series course gets `SERIES_EPISODE`, and a course chapter gets `COURSE_CHAPTER`. A null chapter number gives `externalOrdinal` 0. A null `mediaUuid` throws. The analytics id is `"${course.id}_${chapter.id}"`. A course without a trailer UUID errors. A trailer's `secondaryGroupId` and `id` both equal that UUID. For bundles, `mediaResourceId` equals the content's `mediaUuid`, progress falls back to 0 when the UUID is missing from the progress map, and audio friendliness is `MOSTLY` only when the bundle is audio friendly. One test should also check that an invalid thumbnail URL yields a null `thumbnailImageUri` rather than an exception.